The in-process compiler wrappers look up core classes such as String, PrintWriter and String[] by name at runtime. They keep them in lazily filled static fields and rely on a helper that turns a ClassNotFoundException into an Error. This hand-rolled caching is noisy and error-prone for classes that are always present. The reflective lookups of the compiler's constructor and compile method should stay as they are, in simpler code.

Right now, when building the parameter arrays for getConstructor and getMethod("compile"), the code checks static fields (stringClass, printWriterClass, stringArrayClass). If a field is null it fills it through classForName, which calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. This looks like the pattern older compilers generated for class literals. These are core JDK types, so the lazy cache, the shared mutable statics and the error translation buy nothing. I'll use String.class, PrintWriter.class and String[].class directly, then delete the three fields and classForName. The order of the constructor arguments (String, then PrintWriter) must stay as it is, because the comment warns that swapping them makes getConstructor throw. InProcessCompilerOld has the same pattern with OutputStream and String and needs the same edit. That file keeps its own (OutputStream, String) order.

Before I delete the statics I need to check that nothing else refers to stringClass, printWriterClass, stringArrayClass or classForName. They have package access, so a class in the same package could be using them. The class literals also need PrintWriter to be imported. It probably already is, given how javacWriter is used, but I should confirm that. Behaviour otherwise stays the same. A test should check that the constructor and compile method still resolve against the v8 Main class, and that a compile that fails still raises CompilationFailureException.